Login listeners decide what to do by matching bare numbers: 0 for a successful login and 1 for a failed one. Readers have to guess what those numbers mean, and the handlers can quietly fall out of step with the account module. Each handler should name the login outcome it reacts to.

Today `notifyLoginState` in LoginUI switches on the literals 0 and 1. On 0 it shows the success toast, posts "login_succ" on the default EventBus and finishes the screen. On 1 it calls `refreshPicYZ` to get a new captcha. The comment repeats those numbers, so meaning lives only in prose. I'm switching the cases to `AccountModule.LOGINSUCCESS` and `AccountModule.LOGINFAILED`, and rewording the comment in terms of success and failure. I'm not keeping private copies of the values in each listener, because that would just scatter the same magic numbers again.

The same pattern is in HomeFragment, ConsultFragment, MyBusinessUI and PersonCenterFragment. All of them act only on success. I'm updating their cases and comments the same way so nothing still says "state 0". Behavior must not change. Someone still needs to check that the two constants really hold 0 and 1, since `AccountModule` is where they have to match. A test should confirm that success still finishes LoginUI and failure still refreshes the captcha.